ISO timestamps produced by DateUtils2.formatIsoDateTime are only correct when the device's zone is UTC. On any other device, the instant comes out shifted, or carries the wrong offset. The output should always be the UTC instant with a "Z" suffix, so consumers parse the same moment everywhere.

The only change is in the test class, so this is probably about pinning down behaviour of DateUtils2.formatIsoDateTime that I still need to check in the main source. If it builds its formatter from the default zone, the wall-clock fields follow the device zone while the literal "Z" suffix claims UTC. Then any non-UTC device writes a shifted timestamp that still says "Z". The expected format is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the formatter's zone has to be fixed to UTC rather than left to TimeZone.getDefault().

For the test, I switch the default zone to America/Chicago. Chicago is well away from UTC, so a wrong zone would show up as a different hour. The input 1522756800000L is 2018-04-03 12:00 UTC, and the expected string is "2018-04-03T12:00:00.000Z". That date falls in daylight time, so Chicago's local hour is 7, not 12. I restore the original default in a finally block so other tests aren't affected, and I need the TimeZone import.